Strip the explanatory inline comments from GuideActivity, as part of the same cleanup going through the other screens. The comments there restate what the code already makes obvious: call order in onCreate, the index math in onPageSelected, the adapter's view matching, and what the skip and start buttons do. They add noise and can drift out of date. Behaviour must not change.

Right now onCreate calls initButterKnife and then initDatas, with a note saying the bindings must come first. onPageSelected passes position % mImageViews.length to setImageBackground, with a note explaining the modulo. isViewFromObject returns view == object, with a note about instantiateItem returning the ImageView. onClick has a note that both buttons clear the first-guide flag through SPManage, open login and finish. Each note just says again what the line below it does. The sibling screens are being cleared of the same style of comment, so this file should match them.

I'll delete only those comment blocks. The call order, the modulo expression, the equality check and the switch stay untouched, and I won't rename or reformat anything else. The Chinese trailing comments such as 跳过 on the case labels aren't part of this, so they stay. Nothing else has to change with it. The only real check is that the file still compiles and the guide behaves the same: paging updates the indicator, and skip/start go to login without coming back to the guide.